The image-loading calls in ClipDrawableProcessorTask go through opaque names like n4.c_2, x4.h_2.a_2 and a loader taken from com.facebook.appevents.q_2. The intent is hard to read and maintain. These calls should use the image loader's readable public API and behave exactly as they do today.

When an image view is present, the code builds a File from path and takes a loader from the view's context through q_2.c. It makes a request builder, sets its data field c to the file, targets the view with c(imageView), and enqueues the built request through b. The behaviour is fine. The names just say nothing, and other files that load images the same way have the same problem. I'll express the same steps with Coil's public API: Coil.imageLoader for the shared loader, ImageRequest.Builder with data and target, then build and enqueue. This keeps the plain shared loader. It does not build a new one with crossfade as SnapPadTouchListener does, because this code never set that option, and adding it would change how images appear.

The null check on imageView stays, and so do the SeekBar and listener steps after it. Other callers that use the old q_2, n4 and x4 names probably need the same treatment, and the leftover imports need a look. A test should check that a non-null imageView gets one enqueued request for the given file targeting that view, and that a null view still reaches the seekBar logic.